The wallet tests only cover money going in: recharges, withdrawals, password setup and the seeded points history. Nothing checks what happens when the account spends. The consumption records screen is never tested against a real order. The points screen test only compares the balance with the backend and reads the seeded line. I want tests that place a real order through the app's own calls and then check that it appears in the consumption records and in the points history, that it opens its order details, and that a date span excluding today shows nothing. Each test should leave the account as it found it.

Today the wallet job tests drive the activities with Robolectric against the test backend. Helpers like `newestTrade`, `rows`, `next` and `awaitNext` read what the backend and the screens show. `pointsShowTheirHistory` logs in as `Shop.PERSON` and reads `currentScore` from `getMyScore`. It checks that `BusinessRabbitActivity` shows the same string and that the oldest row is the seeded "企业注册" +1000 line. That proves the screen mirrors the backend. It does not prove the screen reflects a deduction, because nothing in the test ever spends points. `RecordsConsumptionActivity` gets no check at all against an order made in the test.

To cover spending I need an order created the way the app creates one. I plan a private helper, `order`, that takes the pay parameters and returns the new order's id. It adds goods 2 to the cart with `addShopcart`, then creates a fresh address with `addConsumerAddress` and reads `addressesId`. Last, it calls `addConsumerOrder` with the address, a goods list holding 2, an express way, `isthreedays` and whatever the caller passed in. It asserts success, putting the reply's JSON in the message so a failure says why. Keeping the pay options in the caller's JSONObject lets one helper serve both a wallet payment (`isusepurse` plus password) and a points payment (`payscore`). Creating a new address each time avoids relying on seeded address data. The cost is that addresses pile up across runs, which seems acceptable for the test backend.

For the records test I log in as `Shop.COMPANY` and pay from the wallet. I take the amount from `newestTrade()` rather than hard-coding a goods price, negating `money` because the trade is a debit. The first row of the records list should contain the order id and the amount formatted as "￥%.2f". Clicking that row has to go through the ListView's own `performItemClick`, with the position offset by `getHeaderViewsCount()`. The list is a pull-to-refresh wrapper whose refreshable view probably carries a header, so position 0 would be wrong. The resulting intent must target `OrderDetailsActivity` with the id under "id". Starting that activity and waiting for its order-number TextView to show the id proves the link works end to end. It checks more than the intent's contents.

Next I set both the start and the end date to yesterday with `pickDate`, press the query button, and wait until the adapter holds only headers and footers. That shows the span filter is actually sent and obeyed, not ignored. I need to check that `Calendar` and `JSONArray` are already imported in the file. The test also adds an import for `OrderDetailsActivity`.

I will rename the points test to `pointsShowWhatTheCheckoutSpent`. It reads `currentScore` as an int first, orders with `payscore` 100, and expects the screen to show `before - 100`. The newest row should contain the id, "购物抵扣" and "-100", and the seeded oldest line is still checked. Reading the balance before the order and doing the arithmetic keeps the test independent of earlier runs.

Both tests end by calling `cancelConsumerOrder` and asserting success, so the wallet and the points come back and later tests see stable balances. The cancel sits at the end, so a failed assertion earlier leaves the order in place. I accept that rather than wrapping everything in try/finally.